The polygon builder in PolygonSortKt carries an unclear, overlong name that has nothing to do with what it does, and callers such as Extrusion cannot reach it under a sensible name. It should be callable as plain buildPolygon, with its behaviour unchanged.

Right now the static method that turns a Shape into a Polygon is named buildPolygon4_swiftshader_reactor_ShuffleReactor_createSourceInfo. It takes either the vertex list or the corners, depending on useVertices, and it calls itself for each child shape to build the sub-path polygons. The name is unclear and says nothing about the method. Extrusion already wants to build its top surface from the vertices and its bottom surface from the corners through PolygonSortKt.buildPolygon, so the method has to go by that name. I am renaming it rather than adding a wrapper. A wrapper would leave the odd name in place as a second entry point, and there is no reason to keep it.

The recursive call inside the method has to be renamed along with the declaration, or it will not compile. The body stays the same otherwise, including the checkNotNullParameter message "<this>". I still need to search for any other callers of the old name. A test should check that buildPolygon picks vertices or corners according to the flag, and that children turn into sub-paths built with the same useVertices choice.